The date adapter shares one SimpleDateFormat, but concurrent reads and writes, including through separate adapter instances, can reach it at the same time. That can corrupt its mutable state and give wrong dates or spurious parse failures. Access to the shared format needs to be serialized.

The class comment says its methods are synchronized, but the format.parse call in read and the format.format call in write are not guarded by any lock common to every caller. SimpleDateFormat keeps internal calendar state while it works, so two threads interleaving there can corrupt each other's results. Since the format is described as shared, it is probably reachable from more than one adapter instance. A lock on `this` would then not be enough, so I lock on DateAdapter.class. I keep the lock small. It covers only the parse and format calls. The string assembly before parsing, and writing the result to the JsonWriter, stay outside it. I prefer this to per-thread formats or a different formatter because it keeps the single shared instance the class documents and changes nothing else.

In read, the synchronized block sits inside the existing try, so failures, including a null string, are still rethrown as JsonSyntaxException with the input and cause. In write, the null check still emits nullValue before any locking. I also update the class comment so it matches the class-level lock. A test should run many parallel reads and writes across several adapter instances and check that every round-trip returns the expected Date. It should also confirm that bad input still produces JsonSyntaxException.